Recovery reads the config DB export, but any table of `cdb_drtkn` rows does not come through. The `row.cdb_drtkn` elements and their columns (`rc_id`, `label`, `domain`, `dk_id`, `datakey`, `flags`, `timestamp`, `recordFlags`, `rid`) are not recognised. A DB with recovery cards cannot be read into `getRecoveryCardInfo()`. That holds for every supported product and version: san HEAD, nas 3.1 and san 2.0.

A `cdb_drtkn` table holding several rows, next to other multi-row tables and an empty masterkey table, should be read whole, with one recovery card per row. Without this, key recovery from such a DB is impossible.

The row unmarshaller in `RowCdb_drtknTypeImpl` is a state machine. In state 0, `enterElement` tests `___local` against a name for each column and pushes attributes into that column's state: 17, 3, 9, 7, 19, 15, 1, 13 or 5. `leaveElement` then pops back to state 0 from the matching closing state: 2, 4, 6, 8, 10, 20, 18, 16 or 14. Today every one of those tests compares `___local` with the empty string. No real element has an empty local name, so none of the column branches can fire. A `cdb_drtkn` row with any content therefore never reaches its fields.

The table side has the same fault. Each `TableCdb_drtknTypeImpl` variant checks for the row element with `"" == ___local` in its start and end states, so `row.cdb_drtkn` is never entered. That is why the `cdb_drtkn` data is lost before the row class even runs.

The fix is to put the real element names into those comparisons. In the row class each state keeps its column, both when the element opens and when it closes: `cdb_drtkn.datakey` maps to 17 and 18, `flags` to 3 and 4, `rc_id` to 1 and 2, and so on. The namespace check against `""` stays as it is, because these elements are unqualified.

The comparisons use `==`, not `equals`. I keep that style. Java string literals are interned, and the names passed in are probably interned by the reading context, since the `""` uri check only works on that basis. Switching to `equals` in one spot would be inconsistent with the rest of the file, so I match the existing form rather than restructure the state machine.

The same correction has to land everywhere the `cdb_drtkn` structure is read. There is a `TableCdb_drtknTypeImpl` for each product and version package, including san2. In each one, `row.cdb_drtkn` must be matched where a row starts and where it ends. In the table that spawns row children, the column names must also be matched, so that a column appearing directly can still start a row. I should also check whether other row and table types have the same empty-name pattern; that needs a look across the generated packages.

Two edge cases matter. First, several rows in sequence: after a row closes, the table moves to state 3, and state 3 must again accept `row.cdb_drtkn`, or only the first row would be read. Second, columns in any order: state 0 of the row accepts each column name independently, so order should not matter.

For tests, `DBReaderTest` should build a `cdb_drtkn` table with the same row twice and read it under san HEAD, nas 3.1 and san 2.0. Each read should yield exactly 2 entries from `getRecoveryCardInfo()`. The other multi-row tables in the same document (`cdb_fc_disk`, `cdb_dcp_acl`, `cdb_trustee_link_key`, `cdb_container`) and an empty `cdb_masterkey` table should also be read without trouble. To place whole tables in the document, the empty-tables loop needs to accept a raw XML fragment as well as a bare table name.